The premium screen's plan picker no longer builds: its click handling refers to weekly and monthly card and check views by names that the screen's view binding does not have. Tapping the weekly or monthly plan should highlight that card, show its check mark, and clear the other one. This matters because the purchase step relies on which plan is selected.

In PremiumClickListener, case 1 sets premium.selectedPlan to 1, and case 2 sets it to 2. Each case then marks one card selected and the other not, and shows one check (visibility 0) while hiding the other (8). The logic is fine. The problem is that it reaches through getBinding() for weeklyCard, monthlyCard, weeklyCheck and monthlyCheck, and the binding type has none of these. Its fields are single letters. Per its own documentation, C is the weekly card, B the monthly card, z the weekly check and y the monthly check.

I could add descriptive aliases to the binding. Pointing the listener at the existing fields is smaller, though, and keeps the binding as the one definition. The trap is that the letters run opposite to the plans: weekly maps to C and z, monthly to B and y. A slip there would highlight the wrong card while selectedPlan still says otherwise.

The selectedPlan values 1 and 2 stay as they are, because the purchase branch reads them. Other code that uses this binding probably needs the same check. A test should tap each plan and confirm four things: selectedPlan, which card is selected, that the matching check is visible, and that the other check is gone.